Several UI tests stub a failing endpoint by writing the same inline handler again and again: send a 500 with no body, then close the exchange. The copies clutter the tests. The tests want one shared way to make the stub server return a fixed status and body.

In TeamTabTest, TeamSquadTest and LatestFeedTest, each failure case calls TestSupport.serve with a lambda that sends a 500 with a -1 length and closes the exchange. In TeamTabTest the squad test does this twice, once for /api/loaned/ and once for /api/squad. LatestFeedTest already has a private answer(path, status, body) helper that covers both the no-body case and the body case, but the other classes cannot reach it. So I will move that helper into TestSupport as a public static method built on serve. Writing a separate failure-only helper would duplicate it, and answer already handles bodies such as "[]".

Its lifetime follows serve: the answer holds until the next reset(). I will note this in the TestSupport header comment. The null body must still map to -1, meaning no body. A body passes body.length() as the length while writing body.getBytes(), so non-ASCII text would give the wrong length. That is acceptable for these ASCII fixtures. The call sites keep their behaviour.